On the donation detail record screen, paging can drift out of sync with the data. When a load-more request fails, the page counter still moves forward. This happens when there is no network, when the server returns an error, when the session expires, or when the token fetch fails. The next scroll then skips a page of records. Also, if a refresh and a load-more overlap, a slow earlier response can land after a newer one and overwrite the list. Paging should stay consistent: failed loads should not lose pages, and only the most recent request should update the list.

Right now `page` is probably incremented by the load-more path before `getData` runs, and reset by refresh. `getData` then bails out or reports errors in several places. These include the no-network branch calling `noNetError`, the non-success response branch with its "获取数据失败" toast, the 401 "未登录" branch that opens `LoginActivity`, and the token `onFailure` with "获取token失败". None of them undo the increment, so a retry requests the following page and a page of donations is skipped. The 401 branch also returns without calling `finishRefresh`, which probably leaves the refresh/load-more indicator spinning. Separately, `onSuccess` applies whatever response arrives, so an older request finishing late can clobber the result of a newer refresh.

I'll add an integer sequence on the activity and capture `++requestSeq` at the top of `getData`. In `onSuccess` I drop the response if its sequence is no longer current. A small helper steps `page` back by one, but only when the failing request is still the latest and `page > 1`. I call it on every failure exit, including the 401 branch, and I add the missing `finishRefresh` there. The sequence guard matters inside the rollback too. If a refresh has already reset `page` to 1, or a newer load-more is in flight, a stale failure must not decrement a page value it no longer owns. The `page > 1` floor keeps a failed first load or refresh from going to zero. I prefer this over moving the increment into the success handler because the callers that bump `page` probably live elsewhere in the file. Rolling back keeps their behavior intact.

Tests should pin down a few cases. After a failed load-more, `page` returns to its prior value. A failure on page 1 leaves it at 1. A stale success is ignored. A stale failure does not touch `page` after a newer request has started. The 401 path ends the refresh state.